Sounds played through the editor's sounds pool component keep playing, or can still be triggered, while the game is paused or in the background. Other app audio already pauses and resumes correctly. These sounds should follow the same lifecycle as the rest of the game's audio. Destroying the component should also no longer tear down audio that the rest of the app still uses.

Right now `onInit` builds its own Android `SoundPool`, with max streams set to the number of comma-separated entries in `sounds`. Each sound is copied out of its URI to a temp file and loaded by path. `onDestroyed` calls `soundPool.release()` on that private pool. Because the pool is private, the app's audio layer probably never learns it exists, so nothing pauses or resumes it with the app. The fix is to load into the pool the audio layer already manages, `game().audio().pool()`, rather than make the component hook lifecycle events itself. Pausing and resuming then come for free.

Since the pool is now shared, `release()` in `onDestroyed` would be wrong: it would kill every other user's sounds. Instead I record each id that `load` returns in an `Array<Integer>` and unload only those on destroy. I guard the unload with `isAvailable()`, the same check that gates `play`, because I'm assuming the shared pool may be gone or unusable when audio is unavailable. What `pool()` returns in that case still needs a look. A test should check that component sounds pause with the app, and that destroying one component leaves other sounds in the shared pool playable.